The Robolectric job tests that drive the Me tab and seal screens against the stub backend can interfere with each other. One test class can unbind a seal device or change a user at the server, and those changes stay behind for every later test class. Work the app posts late can also still be pending when a test ends. The seal-device jobs test should leave the server as it found it and let pending work finish, so that results do not depend on the order the classes run in.

The seal-device test drives real flows against the stub backend. It opens a company's device list, taps unregister on "SEAL-DEMO-0001" and passes the captcha and SMS steps. It also goes from the device list into SealRegisterActivity. After unregistering, the device is gone from the server's "sealDevices" data. Nothing puts it back, so any later class that expects that device sees a different server. The test also ends without draining the main looper, so messages the app posted can still run after the test.

I want the same per-test pattern in each of these test classes. In a @Before I take a snapshot of the server collections this class touches, which here is only "sealDevices", through a MeSteps helper that returns a Runnable to restore them. In an @After I first call AppHost.idle() so leftover posted work runs against the state the test made, and then I run the restore. That order matters: if I restored first, late callbacks could write to the server again. I prefer a snapshot per collection over resetting the whole server, because each class names only what it changes and the rest of the store stays as it is.

I also switch from AppHost.nextStarted to MeSteps.nextScreen when I fetch the next Intent. I'm assuming the MeSteps version allows for screens that start a little late; that still needs a look. The sibling test classes (SDK, settings, Me) get the same hooks with their own collections. A check worth making is that the device list shows "SEAL-DEMO-0001" again in a later test after it was unregistered here.